The message screen and the collection list in the "mine" fragment toggle load-more through a project-local `setEnableLoadMore` helper imported from `module`, not the adapter's own load-more setting. We want both screens to use the library's setting directly, with paging behaving exactly as before.

Right now `refreshMessages` and `loadMoreMessages` call `messageAdapter.loadMoreModule.setEnableLoadMore(false/true)`. That is an extension function imported from `module`, and it probably does nothing more than set the module's `isEnableLoadMore` flag. `MineFragment` uses the same helper on `collectionAdapter.loadMoreModule`. The load-more module already exposes `isEnableLoadMore` as a Kotlin property, so the wrapper only adds indirection. It also looks like the library's own Java-style setter name, which makes it easy to misread which one is being called. I will assign the property directly and drop the import in both files. Other callers of the helper still need a look before the helper itself can go away.

Behaviour must not move. Refresh still stops the spinner, switches load-more off, resets `pageNumber` to 1 and requests page 1. Load-more still switches it on and raises `pageNumber` before the request, so the append-versus-replace decision stays correct. A test should pin down both pairs: after refresh the flag is false and the page is 1, and after a load-more the flag is true and the page has gone up by one.